Saving a note whose text contains markup characters such as & or < goes wrong today. Those characters are sent raw inside the note's XML document, so the server gets a broken document. Notes like "Light & salt <3" should save and come back in the list with their text intact.

When a note is saved, the network handler builds a yvml payload. That payload is an XML prolog, a DOCTYPE, and a yv-note element, and it appends note.getContentText() into the element as it stands. An & or < in the user's text therefore becomes markup and breaks the document. I can escape the text before wrapping it: & becomes &amp;, < becomes &lt;, and > becomes &gt;. I do it character by character with a StringBuffer, because that works on an old Java platform without relying on helpers it may not have. Quotes only matter inside attributes, so I leave them alone here. The listed note is read back from whatever the stub server stores. I still need to check whether that read path decodes entities, so that the same text comes back.

Running the notes flow also reaches SettingsController's 200029 case. There, settingsView can be null because an earlier step clears it, so I create it if it is missing instead of relying on 990041 having run first. In NotesTest I change the content to "Light & salt <3". I assert that the listed note's getContentText() equals exactly that string, which pins down the round trip.